The wholesale ("Dome") main screen forgets which bottom tab was showing (home, orders, chat, trade ledger, my page) whenever the activity is recreated. It also has no shared place to remember that returning from another page should refresh the current tab. The badge counts on the tabs and on the launcher icon need to load from the server through the screen's view model: store summary counts and new-item counts, with some kinds optionally left out. When the user agrees to notifications, push mode must be turned on at the server. Without this, tabs reset and badges go stale.

Right now `DomeMainViewModel` wires its sources and builds a few values in `viewModelScope`, and its companion object is empty. It holds no UI state for the main screen and does no badge loading. The badge setters (`setAlarmNewCount`, `setNewOrderCountSto`, `setTradeRequestCount` and the rest), `orderService` and `noticeRepository` are probably already reachable from here. So the missing piece is the calls that fetch counts and feed them to those setters, plus the screen state that currently dies with the activity.

For the tab I'll keep a `MutableStateFlow` starting at 0, which matches the home tab. It survives configuration changes because the view model does. A saved-state handle would also survive process death, but a plain flow is enough for recreation. The refresh flag is a plain var that the activity sets and clears. Setting the launcher badge needs a Context, so I won't do it in the view model. Instead I emit a `KeyedRequest` under a dedicated constant, and the screen's badge collector acts on it. This follows the event style the base view model already offers.

There are some details to get right. The `except` list may be null, so I pass an empty list in that case, which means nothing is excluded. The launcher icon should only be requested on the first load (`isFirst`), not on every refresh. The count fields are converted with `toInt()` before they reach the setters. The two loaders fill partly different counters. The store summary sets goods and goods-question counts and never sets the chat count. The new-count call sets chat, so-plus and trade-confirmed counts. I need to keep that split intact so neither loader wipes values it doesn't own. Turning on push mode is fire-and-forget, with no success handler.

The hosting activity and fragments still have to switch to these members in place of their own copies. That part needs a look, and the chat list's parent view model is changing alongside. For tests, I'd check these things. A null `except` sends an empty list. `isFirst` true emits the badge event exactly once, and false emits nothing. Each response field lands in its matching setter. `selectedTab` starts at 0.